Several model tests each carry their own private copy of the same parcel plumbing: write to a Parcel, rewind it, read back through the CREATOR, and sometimes marshall to bytes. The copies drift in style and clutter the tests. The parcel round-trip and byte comparison should come from one shared test helper so every model test checks parcel behaviour the same way.

VoicemailTest has a private copy(voicemail) that obtains a Parcel, calls writeToParcel, resets the data position, builds the result with Voicemail.CREATOR and recycles the parcel. CallLogTest has the same thing plus a bytes() marshaller. CountryBundlesTest and AccountModelsTest have their own inline or private variants. I'm putting one generic roundTrip(value, creator) and a Parcelable.parcelBytes() extension in the models test package. Tests in other packages, such as bradelin and app.model, can import them. That beats keeping a helper per class, because the logic is identical apart from the creator.

In VoicemailTest I drop the private helper and the android.os.Parcel import. Both assertions that used copy then go through roundTrip with Voicemail.CREATOR: the Gson-parsed voicemail, and Voicemail(type = "text") with its other fields left at defaults. Because the test class already lives in package models, it needs no import for the helper. The assertions themselves must not change: the parsed value still equals Voicemail(0, "audio", "media/g.mp3"), and it still survives the parcel round trip unchanged.